In SizeDialog, the field that keeps the context passed in at construction is called `context2`. The name says nothing about its role and reads like a leftover duplicate of the dialog's own context. Rename it so readers can tell it is the host context used to look up the highlight colours.

SizeDialog takes a Context in its constructor, passes it on to BottomDialog, and also keeps it in a private field named `context2`. The only use of that field I can see is in the button-highlight loop. There it calls `resources.getColor` to paint the button at `currentIndex` with `color_FF6300` and every other button with `color_nine_gray`. The field is fine; the name is the problem. "2" suggests a second, different context, and nothing in the code explains it. I'm renaming it to `hostContext`, which says it is the context the dialog was created with.

I could drop the field and use the dialog's own context property instead. That would change which object supplies the resources, and I don't want to take on that behaviour risk in a readability cleanup. So this stays a pure rename. Both `getColor` calls move to the new name, and the colours and the index logic stay exactly as they are. The field is private, so no other code refers to it. No test needs to change, since behaviour is identical.